The dialog binding classes in the databinding package, starting with DialogFundingSettingBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called P. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the view-binding contract and the other is a child-view lookup. The bindings should instead be written against the standard AndroidX view-binding interface and its child lookup helper. The behaviour must stay the same: bind either returns a full binding or throws, naming the first missing view.

Right now DialogFundingSettingBinding declares that it implements b_2. In bind it walks a fixed sequence of ids: et_content, iv_close, rl_content, rl_title, tv_cancel, tv_confirm, tv_title. For each one it calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The id variable holds the last id that was tried, so whatever reports the failure afterwards can name the first missing view. The logic is fine. What hurts readability is the naming. From context, b_2 plays the role of the view-binding contract and c_2.a plays the role of a find-child-by-id lookup, but neither name says so.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the well-known equivalents, so anyone familiar with AndroidX view binding will read the class at once. I am keeping the explicit casts, the null checks, the lookup order and the labelled-break structure exactly as they are. The one extra thing I considered was dropping the casts, since the AndroidX helper is generic. The sibling DialogChooseSparkleBinding already assigns without a cast. I'm leaving the casts here anyway, so that this change stays a pure rename.

There are two edge cases to keep. First, the comment on etContent warns that a layout declaring something other than AppEditText or a subclass of it under et_content throws ClassCastException. That still holds, because the cast stays. Second, the two RelativeLayout children remain separate fields from the RelativeLayout root. The same substitution applies to DialogLoanInterestBinding, DialogExternalAppLockPermissionBinding, DialogChooseSparkleBinding and probably every other binding that imports from P. I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything outside the bindings refers to b_2 or c_2, and whether the P package can be removed once nothing imports it.

A test should inflate dialog_funding_setting and assert that every field is non-null. It should also bind a root with one id missing, for example rl_title, and check that the exception names that id. Finally, it should confirm that getRoot returns the RelativeLayout root.